When a guide files a complaint about a trip and takes a photo for it, the photo is lost if the complaint screen is recreated while the camera is open, for example after a rotation or after the system reclaims the screen. The photo should still arrive and upload with a success toast, so the guide does not have to retake it.

GuideIssueActivity launches the camera from the first cell of its photo grid and waits for the result. When the activity is recreated in the meantime, the new instance gets the result, but whatever the old instance held about the pending pick is probably gone: the request state, the grid position, or a listener or helper object kept only in fields. So the bitmap in the result never reaches the upload and no "上传成功" toast appears. The same pattern seems to affect the refund, goods-issue and avatar screens, so the fix probably belongs in shared photo-picking code. I should confirm that before changing each screen on its own.

The likely approach is to save the pending-pick state in onSaveInstanceState and read it back on creation, or to rebuild the handler so that onActivityResult can reach it without relying on old-instance fields. I am choosing this over keeping a static reference to the old activity, because that would leak the old instance and point at dead views. The test should open the screen with id "1611", wait for the loading dialog to close, click the first grid cell, capture the camera intent, and call recreate. It should then deliver a 20×20 bitmap under the "data" extra to the new instance and expect the upload-success toast.